Tapping a service in the maintenance list does not yet open a screen with that service's history. Users want to tap an entry, such as "Cabin filter", and see it laid out in sections: its date, the odometer reading in the unit they chose, the tasks done, the service details and the cost with its currency. Anything with nothing to list should be left out. Without this screen the list only names services and cannot show what was done or what it cost. The maintenance test should cover opening a service and check exactly what the screen shows.

The test navigates to "maintenance_screen" and then waits inline for the history to load. On each of up to 100 tries, it draws the decor view onto a 1×1 bitmap so the screen gets laid out, because the list only makes its rows when laid out. It then checks ScreenReader.texts for the wanted string, and otherwise idles the main looper 100 ms and sleeps 20 ms. Now I need the same wait a second time, after ScreenReader.click on "Cabin filter", because the service screen also has to compose and lay out before its texts can be read. So I am pulling the loop into a waitFor(root, text) helper, and openMaintenance will call it too. A null text keeps its current meaning: one pass, then stop.

While moving the loop, I am changing how it forces layout. Drawing into a throwaway bitmap is a roundabout way to get measure and layout, and layout is all that is needed. Compose exposes this through ViewRootForTest.measureAndLayoutForTest. The Compose root may be nested under the decor view, so the helper walks the view tree through ViewGroup children and lays out every ViewRootForTest it finds. That call needs an opt-in to ExperimentalComposeUiApi. With it, the Bitmap and Canvas imports go away. The loop still gives up quietly after 100 tries, so a screen that never shows the text is caught by the assertion that follows, not by the wait.

The new assertion checks the full, ordered list of texts rather than only checking that some are present. That list is: the title, "Jun 1, 2025", "Odometer: 42000.0 mi", then Tasks with the cabin filter task, Details with "Service type: Cabin filter", Cost with "45.00 EUR", and "Service history", which is probably the top bar. This pins several things at once: the order of the sections, the two-decimal cost followed by its currency, the "type: value" form of each detail, and the odometer following the chosen unit. Supporting this takes the service history route, its section builder and a shared section composable elsewhere in the project.